In AuthzService_ServiceInformation, the code that builds the operation descriptions for the AuthzServiceSOAP port is cluttered. A shared local variable is reassigned for each of the three operations before being added to its list. I want it simplified so it is easier to read. The map contents and the port-name lookup behaviour must stay exactly as they are.

Today the constructor declares a single OperationDesc local named operation. For each of evaluateEntitlements, evaluateSAML and evaluateXACML it creates a fresh list and puts it in portOperations under the operation name. It then assigns the result of the matching create method to operation and adds that to the list. The variable holds each value only until the next line, so it adds nothing but noise. It also suggests state is carried between blocks when none is.

I'll drop the local and pass createEvaluateEntitlementsOp(), createEvaluateSamlOp() and createEvaluateXacmlOp() straight to operations.add. I keep the reused operations list variable and the put-before-add order, because that order does not affect the result and keeping it keeps the edit small. The port key "AuthzServiceSOAP" and its exact-match comment stay unchanged. A test should check that operationDescriptions still maps "AuthzServiceSOAP" to three keys, each holding a single operation from the matching create method.